The Pix transfer screens still look up their strings through old `k2_`-prefixed resource names: the toolbar title, header and input hints, the continue button, the invalid-ID error, the key-not-found warning and the generic error. The rest of the Pix flow and the wallet strings are being moved to unprefixed `pix_` names, plus `wallet_try_again` for the retry label. The user-ID presenter should use the new names like its sibling presenters. Otherwise it will not compile once the old resources go, and the screen shows the same text as before.

Right now PixTransferUserIdPresenter builds its ViewModel and two info states from resources like R.string.k2_pix_transfer_title, k2_pix_transfer_user_id_header, k2_pix_transfer_user_id_hint, k2_pix_transfer_user_id_invalid, k2_pix_transfer_continue, k2_pix_key_not_found_title/description and k2_pix_error_title/description. The phone, key, send-money, transfer-options and refund-reasons presenters are all moving to the same names without the `k2_` prefix. So this file has to follow, or it breaks as soon as the prefixed entries leave the string resources.

The change is only a rename. The logic stays as it is: the error shows only when the input is complete but invalid, and sendEnabled is still !loading && valid. The warning still uses InfoType.Warning with INFORM_NEW_PIX_KEY, and the error still uses InfoType.Error with RETRY. I am not adding an alias layer or keeping the old names alongside the new ones. A one-to-one rename matches what the other presenters do and leaves no duplicate strings to maintain. One detail to keep: pix_key_not_found_description is still formatted with userId, so the new resource must keep a placeholder in the same position.

Other things still need a look. Each renamed key, including user_id_header, user_id_hint and user_id_invalid, has to exist in the default strings file and in every translated one, or lint will flag missing translations. Layouts or tests may still reference the old names. A presenter test should check that each ViewModel field resolves to the expected text. It should also check that the not-found description contains the entered ID and that inputError appears only for a complete, invalid ID.